On the doctor profile page, tapping "send regards", "follow", or share before the doctor's profile has loaded, or after it failed to load (for example, a doctor ID that does not exist), crashes the app. These taps should instead show a short "数据正在加载中" message and do nothing else. That way users on slow networks or with bad links can keep using the app.

The activity holds the loaded profile in resultBeanResult. The comments say it is set by the what=100 response. The rl_send_xy click branch, share(SHARE_MEDIA) and getInterest() all read it straight away: getDoctor_id(), getUser_name(), getJob_title(), getHospital(), getDepartment(). If the response has not arrived yet, or never fills the field, each of these calls hits a null reference. I'm not going to disable the buttons until loading finishes. That would need a matching re-enable on every success path and still leaves the failure case to handle. A guard at each entry point is local and covers both cases.

Each guard checks resultBeanResult for null, toasts "数据正在加载中" and leaves: break in the switch case, return in the two methods. I put the getInterest() check before the network check, so an empty profile never builds a request. The follow button (rl_ys_guanzhu) probably ends up in getInterest(), but I should confirm that, and look for any other reader of resultBeanResult. The test should open a docid that doesn't exist and wait until the page has answered. Then it should tap send-regards and follow, and assert the toast text each time with no crash.